The after-sales tests cover the reservation record, the problem picker, the fill-in form and the change-time screen. Nothing checks the screen where a user rates a finished service reservation. That screen has several rules that guard what gets sent: the overall score must be given, the speed score must be given, and the free-text comment may only hold allowed characters. A regression in any of these could let an incomplete or malformed rating through, or block a valid one. I want a test that pins each rule's message in order and confirms that a valid rating is actually sent. If the server refuses it, the screen should stay open and not report success.

The reservation rating screen, ServiceReserveScoreActivity, takes its record from the key_extra_reserve_record_entity extra as a JSON string and checks its inputs when the commit button, reserve_detail_percent_score_commit_btn, is pressed. As I understand it, it checks the total rating bar first, then speed, then the comment text. It shows a toast for the first problem it finds, from the strings service_reserve_service_score_total_empty, service_reserve_service_score_speed_empty and service_reserve_service_score_content_matcher_error. None of this is covered yet in AfterSalesTest, so the order of the checks and their messages can drift without anyone noticing.

I will add one test that follows the user's path step by step instead of writing separate tests for each rule. One step-by-step test also shows that the checks run in sequence. Fixing one field has to move the message on to the next problem, not leave an earlier one showing. It uses the same setup as the other tests here: accept the statements, sign in through LauncherTestSupport, and launch with start. The record JSON gives an id, a reserve number, a status and a total of -1. The -1 probably means "not yet rated", so the screen begins empty. I need to check that this extra key and the JSON fields match what the activity parses.

The steps go like this. Pressing commit with nothing filled in must show the total-empty toast. After the total is set to 4, commit must show the speed-empty toast. After speed and attitude are set, a comment containing "^" must show the content-matcher error. Attitude is set but gets no empty check of its own in this test, because I am not sure the screen checks it. I only assert messages I expect, and I will confirm them against the activity.

The last step uses a plain, valid comment. The test's network is sealed, so the request will be refused, and I can't assert success. What I can pin down is that something came back. The test waits with ProfileTestSupport.waitFor until the toast count rises above the count taken before the click, the way the refused-times test waits. Then it asserts that the activity is not finishing and that the latest toast is not the commit-success string. Counting toasts avoids assuming the exact wording of the refusal. The test needs the EditText, RatingBar and activity imports, and the assertFalse import still needs checking.